The Compose screen that shows an empty category declares several locals with short, opaque type names. The density read from the composition locals is `e2.d_2`, the semantics receiver in the constraint-layout helper is `u_2`, and the title and message text styles are `s1.f0_2`. Anyone reading the screen has to trace each of these back to find out what it is. I want these declarations to use the real Compose types: Density, SemanticsPropertyReceiver and TextStyle. The screen should behave exactly as it does now. Other Compose screens in the app need the same cleanup.

In this composable the code reads the density with `s.Q(CompositionLocalsKt.d())` and casts it to `e2.d_2`. A small function object has an `apply(u_2)` method and a bridging `invoke(Object)` that casts to `u_2` and forwards the receiver to `b0_2.a` together with `constraintMeasurer`. Inside the layout content, `titleStyle`, `messageBaseStyle` and `messageStyle` are all declared as `s1.f0_2`. None of these names tells a reader what the value is, so the semantics hookup and the text styling are hard to follow.

What I want is readable declared types. I can change only the types on the left-hand side and in the casts, and leave every call expression untouched. That means `e2.d_2` becomes `androidx.compose.ui.unit.Density`, `u_2` becomes `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and `s1.f0_2` becomes `androidx.compose.ui.text.TextStyle`. I write the names fully qualified rather than adding imports, because the file still uses the short names elsewhere. The copy call `s1.f0_2.e(...)`, for example, keeps its receiver class, so a plain import would be confusing. I considered renaming the classes themselves, but that reaches far beyond this file, so I'm only retyping the locals here.

The risk is type compatibility. Each new declared type must be what the expressions on the right actually produce. This only compiles if `s1.f0_2` is, or is assignable to, `TextStyle`, and if `u_2` is the semantics receiver type. That mapping probably holds, but I still need to check it before relying on it. The bridge `invoke` keeps its cast and returns `a0_2.a` as before. The `(yh.l_2)` cast on `messageConstraints` and the `d2.j_2` alignment types are out of scope.

The same retyping has to happen in the barcode-permissions view, the onboarding screen, the iOS-style alert dialog and the category label. Those also cover `RowScope` and `Alignment.Horizontal`, so the vocabulary stays consistent across screens. There is no behaviour change to test. The check that matters is that the module compiles, with the casts resolving to the right types. Beyond that, an existing UI or screenshot test of the empty-category screen should still pass with the title and the 18-sp centered message unchanged.